The Redis subscriber's pool ignores its configured max-idle count, because the timeout value overwrites it, and the timeout is never applied as a borrow wait. When the subscriber retries after a failure, it reconnects without the password, so it fails against a password-protected Redis. Both should honour the configuration.

In the initial setup, JedisQueue builds a JedisPoolConfig and calls setMaxIdle(jedisMaxIdle), then calls setMaxIdle(jedisTimeOut) straight after. The existing comment already notes that this second call overwrites the idle count with the timeout. The intent was plainly a wait limit, so I replace that call with setMaxWaitMillis(jedisTimeOut). That keeps maxIdle at jedisMaxIdle and makes borrowing wait up to the configured timeout. Moving the value into the pool's borrow wait fits better than treating it as a socket timeout, since it already sits among the pool-config calls.

In the retry loop, each pass rebuilds the pool with only host, port and 3000, so any password is dropped. I pass jedisPassword too, and map an empty string to null so that a server without auth still works. The select(index_db) call above restores the db, as its comment says. I also update the comment. A test should check that retrying against a Redis with a password reconnects, and that an empty password still connects.